In BoundedItemList, several public methods take a parameter named just `i`, even where it is a HistoryItem. The name says nothing and reads like a loop index. Each parameter should have a name that says what it holds, so the API is easier to read, with no change in behaviour.

Right now `setLimit(int i)` assigns `limit = i`. `contains(HistoryItem i)` delegates to `items.contains(i)`, and `addItem(HistoryItem i)` stores `i.copy()` when the list does not already contain it. The one-letter name tells a caller nothing in hover text or generated docs, and an `int` and a `HistoryItem` share the same name. I want the names to match their meaning: `limit` for the setter and `item` for the two item methods.

For the setter I use the same name as the field and write `this.limit = limit`. This is the usual setter style. The `this.` qualifier is required here, because a bare `limit = limit` would assign the parameter to itself and leave the field unchanged. Parameter names are not part of a method's signature in Java, so callers and subclasses need no change. These methods are `final`, so there are no overrides to worry about anyway. Existing tests should be enough. The one thing worth pinning down is that `setLimit` really updates the field that the list's bounding logic reads.